The order-history screens still read the doctor's name through a misspelled field, `doctrorName`. We want the `OrderHistory.OrderInfo` model to use the correctly spelled `doctorName`. The list adapter and the detail activity should read that name, so the code agrees with the rest of the data layer. The adapter's two row holders should also get their views in the same way as the other order adapters, through their own generated binding class. Both rows must still show the doctor name, title and hospital, and the self-chosen label, as they do now.

`OrderHistoryAdapter` has two holder types. `OrderHistoryHolder` shows normal doctors with their title and image. `OrderHistoryHolder2` shows experts with a fixed `expert_img` drawable and a blank title. Both bind `doctorName` from `orderHistoryList.get(position).doctrorName`. The order-info bean is being renamed to `doctorName`, so every reader has to follow or it no longer compiles. `OrderHistoryActivity` reads the same field and moves to the new spelling too. Because the name appears in both places, I can't fix one alone. I should also check whether the bean feeds JSON parsing. If it does, the server key may still be the misspelled one and need an explicit mapping. That belongs in the bean, not here.

Both holders now call `DataBindingUtil.bind(itemView)`, which is generic and infers its type from the field. `OrderInAdapter` is switching to `ItemInorderBinding.bind`. I'll do the same here with `ItemOrderHistoryBinding.bind` and `ItemOrderHistory2Binding.bind`. That ties each holder to the layout it expects, and it works whether those layouts are data-binding or view-binding layouts. The layouts probably keep the same view ids (`headImg`, `doctorName`, `doctorTitle`, `hospitalName`), so the accessors the holders use should not change. I still need to confirm that each generated class matches the layout inflated for its view type.

Nothing else in the row logic changes: the `isAppoint == 1` label branch, the expert's fixed drawable and blank title, and `doctorPlace` for the hospital. A test should open the order list with one normal and one expert completed order. It should check that each row shows the right doctor name and hospital, that the expert row's title is empty, and that the appointment label follows `isAppoint`.